In the admin utility servlet's "redirectpassupd" and "passwordupdate" branches, single-use local variables only hold a string literal before passing it on. This adds noise for readers. The branches should pass the literals directly, with the same behaviour as before, matching the same cleanup in the sibling servlets.

In the "redirectpassupd" branch, the code assigns "warmsg_pwd_upd" to a local `info` and then puts it into the context under "info". In the "passwordupdate" branch, it assigns "Admin Utility" to a local `page` and passes that to `CERHandleCredPolicy.handle`. Neither local is used again in its branch, so each is just an extra name for a literal. I'll pass the literals inline. The context key and value stay the same, and so do the arguments to `handle` and their order. The dictionary-loading try block that follows is left as it is.

I considered hoisting these strings into shared constants, because the serviceability and E911 user servlets repeat the same pattern with their own page labels. That would be a broader refactor. Inlining matches what those sibling servlets are getting. No new test is needed. A check that the context "info" value is "warmsg_pwd_upd" and that `handle` receives "Admin Utility" would cover it.